The profile web view fragment pastes a long block of JavaScript message listeners inline, and the same block is copied into other fragments. It should use one shared definition so the fragments stay consistent and any fix to the listeners applies everywhere.

When a page finishes loading, ProfileWebViewFragment runs evaluateJavascript with a raw string. That string registers several 'message' listeners on window that forward data to winpotEventListener.onWinpotEvent. Three of them forward e.data unconditionally. The other two send only 'OPEN_CUSTOM_PAGE' or 'OPEN_SPORT_PAGE' when a string payload contains those words. HomeFragment and PromoFragment carry the same block, so the copies can drift apart. The loose indentation also makes the script hard to read.

I'll replace the literal with WinpotJSInterface.winpotEventListenerScript, keeping the null callback and the hideLoader call, and do the same in the other two fragments. This mirrors how CommonJsInterface already holds the spinoloco jsScripts listeners as named constants. I still need to check that the shared constant's text matches this block, so the events the app receives stay the same. A test should confirm that each message type still reaches onWinpotEvent the same number of times as before.